The recharge tests do not check two spots on the recharge flow that users touch. The first is the red packet that appears after a purchase. Nothing confirms that its share button ("分享红包") is legible, that the close control is visible, or that tapping share opens the share dialog. The second is the pay dialog for a product with a pre-sale package. Nothing confirms that the add-on wording ("加购礼包", "用礼包的代金券抵扣") is readable, that tapping the wording toggles the package on and off, or that the price follows the toggle. These are money-facing screens, so regressions there should fail the tests.

Today the red packet test in RechargeJobsTest stops early. It checks that RechargeSuccessDialog is absent and that a RedPackageDialog shows the text "Share for coins", then ends. No test looks at how the dialog renders or what its main button does. The pay dialog tests have a similar gap. payCoupon_otherVoucherPicked_repricesThePackage builds a product carrying a pre-sale package and exercises picking a different voucher. Nothing checks the package check row itself: its label text, whether the label is readable, or what tapping it does.

For the red packet I will extend the existing test rather than write a new one, because that test already reaches the dialog through the real recharge path. After the existing assertion I will render the view with TestServer.draw under a name such as "recharge_red_packet" so a snapshot is captured. Then I look up the "分享红包" text and assert it is readable with TestServer.assertReadable. I also assert that imgClose is shown, since a dialog the user cannot close is as bad as an unreadable one. Finally I click share and require that a ShareDialog opens on the recharge activity. That needs imports for ShareDialog and, for the second test, CheckBox.

For the package row I want its own test, payCoupon_packageCheck_saysItAddsThePackageAndTogglesIt. It uses the same server answer as the voucher test, so the long inline JSON moves into a shared constant, PACKAGE_PAGE, and the existing test uses it too. Keeping one copy avoids two fixtures drifting apart. In that data the ¥ 6 product points at package bp1, priced at 100, with a "Two off" voucher (200) and a "One off" voucher (100). The new test opens recharge, taps the ¥ 6 item, and takes the RechargeActionDialog view. It draws a snapshot named "recharge_pay_package" and asserts that "加购礼包" and "用礼包的代金券抵扣" are both readable. It also asserts that tv_tips is not shown in this state, so that a stray tip does not crowd the row.

The toggle part clicks the wording, not the CheckBox checkLimit. Users tap the sentence, and the test should prove that the sentence toggles the box. After one click the box must be checked and textPrice must read 5. After a second click it must be unchecked and read 6 again. I read 5 as the ¥ 6 price minus the two-off voucher plus the ¥ 1 package, which the fixture implies if amounts are in fen. That reading is probably right, but it is worth confirming against the pricing code. The second click matters because it catches a toggle that adds the package but never removes it, or a price that does not restore.

Price text may be formatted as "5.00" or "5.0" instead of "5". I strip a trailing fractional zero run with the regex \.0+$ before comparing, so the test pins the amount and not the decimal style. A non-zero fraction still fails. I use findText for the labels, so the exact strings become part of the contract. If copy changes on purpose, these tests need updating. The resource ids checkLimit, textPrice, tv_tips and imgClose are assumed to exist in the layouts, which needs a quick look.

What the tests must pin down: the labels are readable and not clipped or low-contrast by whatever rule assertReadable applies; the close control is visible; share leads to ShareDialog; and tapping the package wording flips the checkbox and reprices from 6 to 5 and back to 6.